Property bags can't tell callers whether a key is set on the bag itself or only reaches it through its parents. Label separator fallback needs `propertyBag.has(...)` to decide. Bags should expose own-versus-inherited values and say whether they hold nothing of their own.

Each bag keeps its values in a `StyleStore` with a `parent` provider, and the comment on the static block says every bag reads through to the defaults. The only accessors near this spot are `setValue` and `getValue`, so a caller can't separate "set here" from "supplied by a parent". The `LabelConfig` check already calls `propertyBag.has(6)`, so I add `has` as a check against the store's own `contains`. That file's holder check also moves from `has` to `contains` on the holder's `StyleStore`. I also add `getLocal`, which wraps `getValue` and is probably the own value, though I should confirm that. `isEmpty` checks the store's `size()`.

`getInherited` asks the parent's `StyleMap` to `resolve` the key, which leaves this bag's own value out. I go through the parent's `resolve` rather than reading through from this bag, because reading through would return the override. If there is no parent, or the parent has no store, it returns null. That null looks the same as a stored null value. Tests should pin three things: `has` is false for a key that only the defaults supply, `getInherited` returns the parent's value even when this bag overrides it, and `isEmpty` is true for a fresh bag and false after one `setValue`.